In the recommend dialog, when the list holds only one page of books, tapping "change" still moves to a page the list cannot fill. The shown books stay, but tapping the first book no longer acts on the book it shows. "Change" should stay on the only page, and each slot should open its own book.

Today the recommend_change_list handler in RecommendDialogActivity steps currentPos on a fixed cycle: 0, 2, 4… in landscape and 0, 3, 6, 9 in portrait. It never checks mBookList. A page the list cannot fill is probably not drawn by setData, so the titles on screen stay those of page 0 while currentPos points past the end. The book slots then resolve against the wrong offset. I reset currentPos to 0 after the step when the list is null or holds fewer than currentPos plus 2 books (landscape) or plus 3 (portrait). Keeping the bound in the click handler fits the existing comment about the button's steps. I also extend that comment. A fix inside setData would hide the mismatch rather than remove it.

In ReadingTest the fixture has a single page. After the existing layout checks, the test taps recommend_change_list and asserts that titles[0] still reads "The Little Dinosaur". It then taps recommend_book1. Off Wi-Fi the right book raises a download prompt first, so the test awaits a showing MaterialDialog through ShadowDialog.getLatestDialog(). It then dismisses the dialog, so the resource-menu steps that follow start clean.